Callers across the client reach a component's per-component flags through differently named lookups and fields, and write strings with an unclear extra byte argument. As a result the code no longer builds against one consistent API. All callers, this file included, should go through a single lookup and a plain string write, without any change in behaviour.

Two calls in this class are out of line. The cache notification loop writes the entry name with `writeString(cacheEntry.name, (byte)-21)`, and the purpose of that trailing byte is unclear. `getUseActionName` gets the target mask from `GameClient.getComponentSettings(component)`. GameClient is being written out as a full class, and its per-component flags lookup is settling on one name and one node type. Other callers also read differently named fields (`settingsFlags`, `activeFlags`), and those collapse to a single `flags`. So I'll point this file at the same lookup and drop the extra byte from the string write, so that every caller uses the same signatures. The buffer's single-argument `writeString` still needs a check to confirm it encodes exactly as before.

Nothing else here should move. The length byte stays `2 + StringEncoding.getEncodedLength(name)`, so the string write must produce exactly that many bytes. `getUseActionName` must still return null when `getTargetMask()` is 0 and otherwise return the selected action name when it is non-null and not blank. Tests should check that the packet length matches its bytes and that both of these branches still behave the same.